The scoreboard code in the difficulty-selection scores screen hardcodes its table layout. The easy, medium and hard buttons pass the raw start offsets 30, 15 and 0, and the check for a non-empty table uses a bare 15 as the table length. The same layout numbers are repeated in the scores screen, the game-over screen and the data manager. The numbers should be named once and shared, so the screens cannot fall out of step if the layout ever changes.

Today ScoresHardnessScreen's easy, medium and hard buttons call buttonClicked with 30, 15 and 0. buttonClicked scans rows startIndex up to startIndex + 15 and sets more as soon as one row has a non-zero score. ScoresScreen switches on the same three literals to pick its header. The comment above the buttons even says ScoresScreen uses the same mapping to pick its header. GameOverScreen picks the table from screen.level, and DataManager's insert, shift and clear loops also use 15 as the table length. Nothing ties these copies together, so changing the layout in one place silently breaks the others.

The scoreboard table starts already exist as Scoreboard.SCORE_HARD, SCORE_MEDIUM and SCORE_EASY; DataManager's comment names them with values 0, 15 and 30. I'll use those for the button offsets and add a Consts value for the 15 rows per table, then swap it into every loop in the related classes so they share one definition. ScoresScreen's switch only compiles if the Scoreboard starts are compile-time constants, which I still need to check. In this file I need the Scoreboard and Consts imports. The values stay the same, so behaviour should not change. A test should pin that each button still opens the matching table and that buttonClicked checks exactly the 15 rows of that table, without reading into the next one.